The Kotlin compiler warns "No cast needed" at several places in DispatchRunnable and DialogUtil. Values that the compiler already knows to be a given type are cast to that type again, for example after an `is` check or where the declared type already matches. These warnings hide real problems in the build output and make the code harder to read. The wanted outcome is that every redundant cast is gone, with no change in runtime behavior.

In DispatchRunnable, `behavior.q.get()` is cast to `View?`, and `toolbar.mentionAdapter.value` is cast to `MentionMemberAdapter` twice. In the hashtag branch, `toolbar.model` is cast to `ComposerToolbarComponentModel` just before reading `draftPost.getContent()`. Each of these is flagged as a useless cast, which probably means the reference, the lazy value and `toolbar.model` are already declared with those types. I drop only the flagged casts. I keep the `as` on the `getKeywords()` lines and on `hashtagAdapter` unless they are flagged too. I also have to make sure `mentionsToggled` and `draftPost` still resolve without the cast.

In DialogUtil, every `card as EventCard` or `draftPost as DraftPoll` comes after an `is` or `!is` check. That only smart-casts if `card` and `draftPost` are stable values such as locals or `val` parameters. I need to confirm that, because a mutable or custom-getter property would make the cast necessary, and removing it would break the build.

I remove the casts rather than suppressing the warning, because suppression would hide future real warnings. Behavior stays the same: the null check on `view` is kept, and all conditions keep their short-circuit order. There is no logic to unit-test, so the check is that the code compiles with the "No cast needed" warnings gone. If an existing test covers the menu actions or the composer suggestion toggles, it should still pass.